The tests keep copying the same setup by hand. Each one wires the dynamic resource loader to a raw resource through context and mapping calls, or builds a solid-colour bitmap line by line. This boilerplate is noisy and easy to get subtly wrong. Tests should state only what they need, through one shared test helper.

In AppResourcesTest, stringsReadsAllFourteenLinesInOrder takes the Robolectric application context and hands it to JarDynamicResourceLoader.setContext. It then builds a Hashtable mapping "strings.txt" to R.raw.strings and installs it with setContentMapping before calling Strings.loadStrings. BackgroundsTest has its own repeated pattern: it creates a Bitmap and erases it to a colour. Both are setup steps that belong in one helper in com.dorridex.utils, so I am gathering them into TestAssets. It gets a method that registers a single name-to-raw-id mapping, and a solid(width, height, argb) that returns a filled bitmap.

Here the test body shrinks to TestAssets.font("strings.txt", R.raw.strings), and the JarDynamicResourceLoader import gives way to TestAssets. The Context import probably has other users in the file, so I need to check it before dropping it. The helper must still set the context and replace the mapping the same way. Then the existing assertions on Strings.TOS and Strings.START still pin down the loading behaviour unchanged.